In the YouTube resolver, the callback that receives the extracted stream files and the static helper that builds a MediaItem use unclear parameter names, `sparseArray` and `$receiver`. These names hide what the values hold. I want them renamed so the code reads plainly. Behavior must not change: the resolver should still emit the item for key 22 before the one for key 18.

Right now the anonymous `c_2` subclass overrides `a(SparseArray<d_2> sparseArray, b_2 youtubeMeta)`. If the array is non-null, it looks up key 22 and then key 18, and for each file it finds it calls `subscriber.onNext` with the result of `YoutubeResolver.buildMediaFor`. That static helper exists so the anonymous class can reach the private `buildMedia`, and it names its first parameter `$receiver`. Neither name says what the value is. The first is the set of available files. The second is the resolver instance. So I'm renaming them to `files` and `resolver`.

I'm keeping this to local parameter names only. The method signature, the lookup order and the null checks all stay as they are. The existing comment already documents that 22 comes before 18, and the unmatched-key cases still go through `get(key, null)`. Parameter names aren't part of the call contract, so callers of `buildMediaFor` need no edits.

The same readability pass is happening elsewhere in the project. It renames `parse2` to `parse` in the HLS fetcher, which does need its caller in `HlsResolver` updated. It also fixes a placeholder log tag.

A test should confirm that with both keys present, the 22 item is emitted before the 18 item. It should also confirm that a missing key is skipped and a null array emits nothing.